Every Robolectric test here swaps in a bare android.app.Application and then has to hand-wire AppContextHolder in setup. The tests should run under the app's own application startup, so the shared context is ready as in production and this per-test boilerplate goes away.

Right now FeaturePagesTest, like BatteryMonitorTest, WifiPagesTest, ResultPageTest and the rest, overrides the application with @Config(application = Application.class). That skips whatever the real application class does on startup. Each setUp then calls AppContextHolder.setContext(app) to patch the gap. AdConfigurationActivityTest does the same inside its test body. The boilerplate repeats in every class, and it hides whether the real startup path actually works. I could move the call into a shared base class or a custom runner. That still keeps the tests on an application the app never uses, so I would rather drop the override and let Robolectric use the manifest's application.

This probably depends on the real application, or something it triggers, setting AppContextHolder itself. I still need to check that, and that its onCreate runs cleanly under Robolectric, for example around ad SDK setup. The Application import stays where it types the app field. It goes where nothing else uses it, as in AdConfigurationActivityTest. Other test classes may need the same cleanup. The existing tests should pass unchanged. A test should also pin down that AppContextHolder already holds RuntimeEnvironment's application with no manual call.